The monthly mileage chart in the smart report puts months in the wrong order when the data spans two years. Entries are sorted by month number alone, so December 2019 shows up after January and March of the next year, and the month range runs 1 to 12. Mileage should be ordered by year and then by month, so the chart reads chronologically. Separately, loading UI data that has no product key validation array at all should still pick up the user's first name and not give up partway.

Right now MileageMonthSort compares only the month() values, and the comment in the mileage parsing even says the year is ignored. With data for Dec 2019, Jan and Mar, the sorted list comes out as Jan, Mar, Dec, and getMinMonthForRange and getMaxMonthForRange give 1 and 12. I'll make the comparator order by year first and fall back to month only when the years match, then correct the comment. Those range getters probably read the first and last entries, because once the list is sorted by year then month the test expects them to return 12 and 3. That is the right start and end for the chart, though it means "min" no longer means the smallest number. I'll update the existing test to expect Dec 2019 first, then Jan and Mar, and to expect 12 and 3 for the range.

In setUIData, optJSONArray("productkey_validation") can return null, and calling optJSONObject(0) on it throws. The surrounding catch swallows that, so everything after it, including first_name, never gets read. I'll null-check the array before looking up the fleet object. A test should build a report from {first_name:'Bo'} with no key array and assert that firstName() returns "Bo".